In my post history, posts are grouped under a header per day. When one day's posts span two pages, scrolling to the next page shows them out of order, misplaced, or not at all, rather than under that day's header. The list also misjudges when there is no more data. Posts from one day must stay together, in order, under a single header, and paging must stop correctly.

When a loaded page starts with the same day as a group already in allData, the page's header is dropped and its posts are meant to go after that group. Right now the insert position comes from it.list.get(0).postDateTypeListSize, read after the header is removed, so it belongs to the wrong row. The existing group's postDateTypeListSize is never increased by the merged count, so a third page would compute a stale offset. The loop also keeps running after a match. The adapter is told notifyItemChanged when rows were actually inserted, so the RecyclerView's view of the list drifts. I'll compute the index from allData[i], add count to that group's size, break after merging, and call notifyItemRangeInserted(mergeIndex, count).

The "no more data" check compares it.list.size < 10, but that list probably includes header rows, so a full page of posts can still count as the end. I'll use the raw number of posts from the network (netSize) for both refresh and load-more. In the load-more branch I'll also call finishLoadMoreWithNoMoreData instead of the refresh variant. A test should create eleven posts on one day, open "全部", and assert twelve rows: one header, then the eleven posts in descending order.